The Robolectric portal tests each repeat the same few lines that wait for a fragment under a tag to be resumed, and some also repeat alert-dialog and text helpers. Each test class keeps its own copy. The tests should share one helper from the common base so the waiting logic lives in a single place.

In RequestsTest, saved() opens a one-element Fragment array and waits until the "maintenance" fragment is found and resumed. It then passes that fragment to listed with R.id.lv_maintenance and 3. The same lambda shows up in MessagesTest and MarketTest, in private shown helpers in KeysTest and ClickToCallCamerasWebTest, and inline in PortalTest's menu navigation. ActivitiesTest also keeps private dialog, alert and text helpers.

I am lifting a protected static shown(main, tag) into PortalTest. I am also moving dialog, alert and text there, so every subclass calls one copy and PortalTest's own menu code reuses shown. Then saved() becomes a single listed(shown(main, "maintenance"), ...) call, and the now-unused androidx Fragment import goes. Behaviour should not change: the same resumed-fragment condition still gates the list check, and saved still queries the requests row for userID 101. The existing tests are what pin this down. The class-specific shown(String) in ActivitiesTest can stay as a thin wrapper that returns the view.